Parameter null checks go through a `Preconditions` helper whose method names vary from class to class (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). We want every constructor and mapper, starting with `ConnectedDeviceInfo`, to use the Kotlin runtime's standard not-null parameter check. That way the guard behaves the same everywhere and the ad-hoc helper can go.

Right now the `ConnectedDeviceInfo` constructor calls `Preconditions.checkNotNullParameter(connectedDevice, "connectedDevice")` and then stores the reference. In some other classes in the package the same guard is spelled `checkParameterNotNull` or `checkParameter`. Those names don't match each other, so it's unclear whether they all behave the same. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I'll switch this call to it and add the import. The argument order stays the same, and so does the name string "connectedDevice". The alternative would be to add or rename methods on `Preconditions` until the variants line up, but that keeps an extra helper alive for no gain.

The same swap has to go into every class that used a `Preconditions` variant: navigators, predicates, mappers, holders, and `StartAudioControl`. Each one also needs the import. After that I still need to check whether `Preconditions` has any callers left before I delete it. A test should pin down that passing null to the constructor throws `NullPointerException` and that the message names "connectedDevice".